MainActivity has small bits of dead or redundant code. The statuses list gets a fresh ArrayList that is thrown away on the very next assignment, and the rate menu handler keeps a one-use local for the package name. Clean these up without changing behaviour, in line with similar tidying elsewhere.

Right now the setup code assigns `statuses = new ArrayList<>()` and then immediately overwrites it with the result of `dbHelper.getStatuses()`, cast to ArrayList. There is even a comment admitting the first list is replaced. That empty list is pure waste and misleads readers into thinking it matters. Dropping the allocation and the comment leaves the database result as the only assignment, and the adapter still receives the same list. In `onOptionsItemSelected`, the `action_rate` case stores `getPackageName()` in `app_pkName` only to concatenate it once. Inlining the call keeps the same store URL and intent.

Neither edit changes what the activity does. The cast and any null handling from `getStatuses()` stay as they are, since this is a tidy-up, not a fix. The same rate-handler inlining applies in App_readsttus, and similar one-use locals are being tidied in app_exit and PrivacyPolicyActivity. A test only needs to confirm that the list shows database statuses and that rate still opens the store page.